LessonPageViewModel is out of step with the shared lesson types that other lesson view models and callbacks now use, so it probably no longer builds alongside them. The page and answer load states and the pages loading need to line up with those types while page loading and answers keep working as before.

Right now pageLoadState and answerLoadState are plain MutableLiveData wrapping ViewModelActionState. The lesson pages are loaded through Observable.create with a raw LessonPagesSource. Nearby code has moved. The finish-attempt callbacks are generic (LessonFinishCallback<T>, LessonErrorCallback<T>) and publish with finishAttemptState.i(...). LessonAccessViewModel now builds its loader as LessonAccessInfoLoader<Any>. So LessonPagesSource is probably generic in the same way and needs an explicit type argument. I'll pass Any, matching the access loader, and keep the Observable's declared element type as ContentLessonPagesResponse. I'll declare both state fields with s0.o_2, the holder type I take the other state fields to use. Its name is unclear, but swapping it in leaves the ViewModelActionState payloads unchanged.

The existing comment notes that, without subscribeOn/observeOn, callbacks run on the emitting thread while setting LiveData.value needs the main thread. I'm not changing scheduling here, so that caveat stays, and whether s0.o_2 has the same main-thread requirement still needs a look. I also need to check the fragments that observe pageLoadState and answerLoadState, since they must accept the new type. A test should pin down that loading pages still emits the same loading, success and error states on pageLoadState, and that answers still emit them on answerLoadState.